The layout binding classes, including the device login binding, are built on an unclearly named interface in the `b1` package and an equally unclear lookup helper. Their root accessor is just `a()`. This makes them awkward to read and to call. They also do not fit the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. Each binding should be a regular AndroidX view binding, with the root available through `getRoot()`. Child lookup, error reporting and the order of lookups must stay exactly as they are.

Today `DeviceLoginBinding` implements `b1.a_2` and exposes its `LinearLayout` root through an override named `a()`. In its `bind` method it looks up every child with `b_2.a(rootView, id)`. The order is fixed: the two nested sections `login_header_section` and `login_footer_section` come first, and each is wrapped with `DeviceRadioGridBinding.bind`. Then come the google button, the device radio button, the title, subtitle, description, icon, label and note texts, and finally `login_container`. Each lookup is followed by a null check that breaks out of the `missingId` block. The last `id` assigned is the one reported, so the first missing view in that order is named. The names `a_2`, `b_2` and `a()` say nothing about their purpose. I want the standard AndroidX contract instead.

The change is a swap of contract and helper. The class implements `androidx.viewbinding.ViewBinding`, the accessor becomes `getRoot()`, still returning the `LinearLayout` `rootView`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. The current helper is probably the same child-by-id search, but I should confirm that before relying on it. The ids, the casts, the order and the labelled-break structure all stay as they are. That keeps the comment about `icon_image` being reported, and `note_text` and `login_container` never being looked up, still true. I could keep the `b1` types and only rename them, but any renamed interface would still sit outside the library contract. Tooling and helpers written against `ViewBinding` would not recognise these classes. Moving to the library type is the cleaner fix.

This cannot be done in one file alone. The same `b1.a_2` and `b_2` pattern appears in `ImageTextsBinding`, `BodyGramBinding`, `CardListBinding`, `CardItemBinding3` and probably more bindings. All of them need the same treatment. Otherwise some bindings would satisfy `ViewBinding` while others still implement `a_2`. `CardListBinding` uses fully qualified names rather than imports, and I will keep its style consistent with itself. `ImageTextsBinding` assigns lookups to `ImageView` and `TextView` without a cast. `findChildViewById` is generic over the view type, so that still compiles, but it is worth checking.

Every caller that reads a binding's root through `a()` has to move to `getRoot()`. Those call sites still need a look across the project, though the compiler will catch them as soon as `a()` is renamed. I also need to confirm that the viewbinding artifact is on the module's dependency path. Once nothing references `b1.a_2` and `b1.b_2`, I need to decide whether they can be deleted.

Edge cases are mostly about keeping behaviour unchanged. The nested bindings are created from the found header and footer views, so they must still be built before the later lookups run. A missing header must still be reported before anything else. The root type stays `LinearLayout` here and `ConstraintLayout` in several siblings. Each `getRoot()` keeps its narrowed return type, which `ViewBinding` allows through a covariant override.

A test should inflate the device login layout and bind it, then assert that `getRoot()` returns the same root. It should also check that the header and footer sub-bindings are populated. A second test should remove `icon_image` from a test layout. `bind` should then fail with a message naming that id, even though later views such as `note_text` are also absent. The same two checks applied to one or two sibling bindings would show the migration behaves the same across all of them.